In PostureDaoImpl's category update, the index captured for the background write sits in a variable named `i2`. The name says nothing about what it holds, which is the category's type_index. Give it a meaningful name so the update path reads clearly, with no change in behaviour.

Before the Runnable is handed to ThreadPool.execute, the method copies the category and freezes the loop index `i` into a final local so the anonymous class can capture it. That value then goes to toContentValues(copy, …) when the posture_type row matching type_id is updated. The comment above the local already says it is captured as the type_index so that updating one category does not change where it sorts. The name `i2` hides that, and a reader has to follow it into the update call to see its role. Renaming it typeIndex makes the comment and the code agree.

The final copy has to stay, because `i` itself is probably reassigned earlier and so cannot be captured. Inlining is not an option. Only the declaration and its one use inside run() change, and the transaction and item loop stay as they are. Nothing should need a new test. The existing update tests should still show the stored type_index unchanged after an update.